The blood sugar field on the second analysis screen only accepts whole numbers. Users who enter results in mmol/L, where values such as 5.5 are normal, hit a parse failure, and the whole blood test section is then treated as absent. The cholesterol fields already accept decimals, so this is inconsistent. Blood sugar should accept decimal values, keep them through the analysis model and health profile, send them to the server, and show them again without odd formatting such as a trailing ".0". Both blood pressure fields stay whole numbers.

In `setBloodTestValues`, `bloodSugar` goes through `Integer.parseInt`, while total, LDL and HDL cholesterol use `Double.parseDouble`. An input of "5.5" throws `NumberFormatException` at that call, and the catch marks the blood test results as absent. The root cause is the type itself: `RallenixAnalysis` and `HealthProfile` both declare `bloodSugar` as an `Integer`, with matching getter and setter. Parsing as double and then rounding would quietly lose real mmol values, so the correct fix is to switch the field, getter and setter to `Double` in both models. The serialized name "BloodSugar" stays the same. Whole-number JSON values should probably still deserialize into a Double, but that needs a look against what the server sends.

With the type switched, the parse call becomes `Double.parseDouble`. The comment above it must change too: the pressures are still integer-only, so "8.5" is now the example that fails, and blood sugar joins the cholesterol fields in accepting decimals. I'll also reword the catch note to say it clears values already set, which matches the wording in the other fragment. I should confirm the catch block really does that.

Redisplay needs care. `getBloodSugar() + ""` on a Double would turn a stored 5 into "5.0", and a null into the text "null". I'll format it with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, which gives "5" and "5.5", and use an empty string when the value is null. `toPlainString` also avoids scientific notation. The second `FragmentAnalysisSecond` needs the same parse, comment and display changes against `analysisBundle`.

The cholesterol display lines keep plain concatenation, and I'm leaving them alone here. The millimole test in `AnalysisTest` should enter "5.5" for blood sugar. It should assert that the submitted BloodSugar is 5.5, and that the score and title still show a full healthy result.